The probability distributions popup is a near copy of the angle marks popup. It has the same styling of keys, the same placement above COSButton, the same self-dismissal on restore and the same click handling. The only differences are the layout, the list of keys and how far above the button it sits. Any fix to one popup must be made by hand in the other, and the two drift apart. The distributions popup should share the angle popup's behaviour and differ only in those three things.

Today DmsDialogFragment.onCreateView inflates dialog_dms and gives each of its five keys a click listener, the Roboto typeface, the default text size and the dialog height. It then sets the window gravity to TOP and places the window at COSButton's screen y minus 0.4 button heights. A restored instance dismisses itself. DistributionDialogFragment repeats all of this with nine keys and an offset of 2. It also repeats onCreate, onActivityCreated and onClick. I want the distributions popup to become a subclass, so it inherits the style, the lifecycle hooks and the click that passes the tag to the host and dismisses.

Inheritance on its own still leaves onCreateView hardwired to dialog_dms. So I move the body into a package-level method, picker, that takes the layout, the key ids and the offset. The angle popup calls it with its own values, and the subclass calls it with its layout, its nine ids and 2. I keep the offset a double so that 0.4 and 2 both fit, and the cast to int stays where it is. The savedInstanceState passed into picker must be the caller's own, or the restore check breaks.

A test should pin down three things. Each popup's keys still report their tags. The distributions popup still sits two button heights above COSButton and the angle popup 0.4 above. A restored instance of either still closes itself.